On the artist screen, the header misbehaves when the list scrolls. Fully collapsed, the header should sit inside the bar with only the small artist name showing, not the large name as well. Scrolled back to the top, the large name should be visible again and sit where the layout puts it. Today the transitions don't leave the header in either of those clean states.

Today LargeNameViewAnimator only toggles the small name. Below the visibility threshold it hides it. Above the threshold it shows it and fades it in by the rate. The large name's visibility is never touched, so when collapsed both names can show at once. When step is at or below 0, the ArtistActivity animator for the large name forces newY to 0f. That pins the view to the top instead of its laid-out position, so it doesn't come back to its place. I'll make the two names mutually exclusive in LargeNameViewAnimator. I'll reset newY to v.top. ImageParallaxAnimator computes padding from params.offset, and I'll switch that to params.pinnedPosition, which is probably the field that actually describes where the header pins. That needs a check against ScrollableToolbarLayoutParams.

For the test I'll make headerLargeNameView internal. The test waits until the toolbar has its dependentRecyclerView, then scrolls far down and idles the looper. It checks that the small name is visible, the large name is invisible, and the image's visible bottom is not below the small name's. Then it scrolls back up and checks that the large name is visible with translationY 0. That 0 only holds if the view's y is back at its top, so the test confirms the restored position.